In the giveaway screen, the coupon-code copy action looks up the clipboard service with the bare string "clipboard". This works, but it is brittle and hard to read. The lookup should use the framework's named constant instead, with copy behaviour unchanged.

In XX_GiveAway_Activity, when a giveaway code is tapped, the code reads the coupon code for that position. If the code is not null, it calls getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text clip labelled "Copied Text" and shows a "Copied!" toast. The literal string has the same value as Context.CLIPBOARD_SERVICE, so nothing is broken at runtime. The problem is readability, and the fact that the compiler cannot catch a typo in a raw string. I'll switch to Context.CLIPBOARD_SERVICE and add the android.content.Context import, which this file doesn't have yet.

I'm not wrapping this in a helper or switching to getSystemService(ClipboardManager.class). The point is a like-for-like replacement of magic values, the same cleanup going into the refer-user screen's clipboard calls and the visibility and window-flag literals elsewhere. The null-code guard and the toast stay as they are. A test should check that tapping a non-null code puts that exact text on the primary clip and shows the toast, and that a null code copies nothing and shows no toast.